The screens reach the dependency-injection component through the App object under several different names (appComponent, component, injector, each as a property or a method), but App keeps no component at all. So those screens cannot compile. App should hold the component and answer to every name they use.

App currently keeps only the game settings, ap, which the component fills when it injects the App. It has no reference to the component itself. The screens each call inject(this) on the component, and they get it from App under varying names: appComponent as a property and as a method, component as a property and as a method, and injector. None of these resolve now. The lines do not show how the screens spell each call, so I will check that set against them. I am adding one lateinit appComponent of type AppInjector and making the other four names plain aliases that return it.

I could rename every call site to one name instead. The screens are spread across branches, though, so aliases are the cheaper fix for now. AppInjector is an interface, not the generated component, so the field compiles before AppComponent joins the build. Its catch-all inject(Object) lets a screen's inject(this) compile even before that screen's own overload exists. Whoever builds the component has to assign appComponent early, probably in onCreate before any screen starts, or the lateinit access throws. A test should check that every alias returns the same instance once it is set.